The picture-selector library is being upgraded, and the teacher's online course chat screen no longer compiles against the new version. The old selector class and its result-reading call are gone. Picking images or videos still needs to send them into the chat.

Today the activity imports PictureSelector from com.luck.picture.lib. In onActivityResult, when resultCode is RESULT_OK, it reads the picked media with PictureSelector.obtainMultipleResult(data). REQUEST_CODE_IMAGE leads to sendImageMessage and REQUEST_CODE_VIDEO leads to sendVideoMessage, both with mStrToRecordId. In the newer library the class lives under com.luck.picture.lib.basic, and the static reader is obtainSelectorList. LocalMedia stays under com.luck.picture.lib.entity, so that import is fine as is.

I'm keeping the onActivityResult flow and only switching to the new package and method name. Moving to the library's newer callback-style result API would mean reworking how the selector is launched, which is a bigger change than this upgrade needs. I should check that obtainSelectorList returns something selectMainList can still hold. The student chat activity needs the same edit, and so does any other caller, including wherever the selector is launched. A test should pick an image and a video and confirm each is sent.